In PresenceServiceBinder, the local variable names make the code harder to read than it needs to be. The presence connection fetched from the connection manager is called ucePresenceConnectionInfo in several methods, although it is a connection and not an info object. The validator read back in addListener is called listenerval. The parameter of the private convert helper is called ugymPresCapInfo, and it is unclear what the prefix means. I'd like these renamed to plain, descriptive names that match the types. Behaviour must not change. Readers of the listener and capability paths should not have to decode the names first.

The same pattern repeats in addListener, removeListener, publishMyCap, getContactCap and getContactListCap. Each method gets the IUceConnectionManager, fetches a connection by presenceServiceHandle, casts it to IPresenceConnection, returns or sets status code 3 if it is null, and otherwise calls into it. In every one of these methods the local is named ucePresenceConnectionInfo. That name suggests an info record, while the object is used as a live connection: publishCapInfo, subscribeEvents, subscribeListEvents, setListener and the validator getter and setter are all called on it. In removeListener the local is declared as IUceConnection, but the value is still cast to IPresenceConnection.

The comments already describe the listener bookkeeping with care. addListener removes the old validator's entry from mListeners under synchronized(this), stores the new validator and reads it back, and uses that value as the key for putListener. removeListener looks up the listener by the stored validator, not by listenerHandle. A local called listenerval hides the fact that it is the validator the comments keep talking about. Naming it listenerValidator ties the code to those comments and to getListenerValidator.

convert copies about thirty capability flags from a PresCapInfo into a UserCapInfo, and every line after the URI goes through ugymPresCapInfo.getCapInfo(). The prefix means nothing I can explain, and it makes a long, repetitive block harder to scan. Renaming the parameter to presCapInfo, after its type, is the obvious fix. I also considered pulling getCapInfo() into a local so it is called only once. That would make the method shorter, but it changes how often the getter is called and turns a rename into a refactor. I'd rather keep this change purely mechanical so it is trivial to review.

For the connection I choose presenceConnection, which matches IPresenceConnection and reads naturally beside connMgr. I keep removeListener's declared type as IUceConnection. Tightening it is a separate decision, and the rename should not mix in type changes. Each rename is local to a method, so these names cannot clash with fields. I still need to check that no method already has a local called presenceConnection or listenerValidator, and that no lambda or inner class in these methods captures the old names. publishMyCap declares its connection inside the else branch and uses it several nested blocks further down, so every use there has to be renamed, including the publishCapInfo call.

Nothing outside the file should be affected. These are locals and a private method's parameter, so callers and the AIDL surface stay the same. Log messages keep their text. The addListener debug line still prints the "addListener, listenerValidator:" prefix followed by the same value. All the status codes (3, 4, 0) and the order of calls stay exactly as they are.

For tests, the point is to confirm that nothing changed in behaviour. An invalid presenceServiceHandle should still give status 3 in addListener, removeListener, getContactCap and getContactListCap. A repeated addListener should still leave only one mListeners entry, keyed by the latest validator. removeListener should still find the listener through the stored validator no matter what listenerHandle is passed, and should still return 4 when the handle is valid but no listener is stored. For convert, a PresCapInfo with a mix of flags set should produce a UserCapInfo with matching flags, timestamp, exts and URI. A successful compile plus the existing tests should be enough, because this is a pure rename.